On the media-server screen, when an album plays and the user opens the play queue from the now-playing screen, the queue's header does not follow playback. It stays on whatever was showing when the queue opened and does not change as the album moves on to the next track. Anyone watching the queue sees a stale "now playing" entry. The open queue should track the zone's status and show each track in its header as that track starts. A test should cover this by playing an album through with the queue left open.

The queue fragment, DlnaNowPlayingQueueFragment, hooks itself into player status through playerManager for the current zone, but it does so backwards. In onResume it calls removeStatusListener, and in onPause it calls addStatusListener. So while the queue is visible it has no listener registered and never hears about track changes. Once it is paused it starts listening, and that listener is probably never taken off again. The comment in onPause speaks of a removal elsewhere, under a name that is unclear, which fits this inverted pairing.

The fix is to swap the two calls. onResume registers with addStatusListener for deviceManager.getCurrentZone(), and onPause removes it with removeStatusListener, and I'll rewrite the comment to point at onResume. I could register once in onCreate or in onViewCreated instead, but the resume/pause pair already exists and ties updates to when the screen is visible. Both calls read the current zone at the moment they run. If the zone changed while the fragment was resumed, the removal would target a different zone from the one that was registered. I'm keeping the existing behaviour on that point and will note it as worth a look. The rest of the fragment probably already updates the header from status callbacks, so swapping the calls should be enough. I should confirm that the status callback actually refreshes the header row.

For the test in DlnaMainActivityTest, I browse Music, then Albums, then Harbour Lights, then Low Tide, and wait until the speaker has received audio and the NowPlayingFragment is present. Then I fire R.id.action_queue through a RoboMenuItem and find the queue fragment by its "NowPlayingPlayQueueFragment" tag. I take the header view at adapter position 0 and its R.id.text1. Its title should eventually read "Night Ferry", the last track. While polling I keep idling the main looper so that posted status updates reach the UI.

This requires the queue to stay open across several track changes, which is exactly the case the old code got wrong. The test relies on the fake server's tracks being short enough to finish within the 15000 ms wait. It also assumes the adapter reuses or updates the same header view instead of inflating a new one. If it inflates fresh views, reading text1 from one early getView call would never change, so I need to check that the header holds on to that view. The class doc comment should also mention the queue behaviour.